The watch-videos screen is written against names that nobody can read or check: it extends a class called `h_2`, implements `q0.a`, holds players typed `w0`, and calls methods like `L()`, `d(false)`, `r()`, `u(...)`, `i(true)` and `j0(...)`. It should use the real public AppCompat, RecyclerView, ExoPlayer, Gson and Retrofit APIs so it builds against those libraries and can be maintained. Behaviour must stay the same: paged snapping, playback control on pause, stop and destroy, loading-state handling, and comment posting.

Right now `FragmentWatchVideos` is an activity whose base class, listener interface and field types all go by short names of unclear meaning. Every call on them except `cancel()` is a one- or two-letter method. The players are `w0`. Comment requests are `m.b<t>`. User info is parsed with `new k_2().d(...)`, the snap helper is `u` attached with `a(recyclerView)`, and the player callbacks are overrides named `C`, `F`, `H`, `c`, `f`, `g`, `i`, `o` and `p`. None of this can be checked against library documentation, and it will not line up with the public artifacts the project depends on.

The fix is to name every type and call by its public API, one for one, working from the signature and how each one is used. The class becomes an `AppCompatActivity` implementing `Player.EventListener` and `View.OnClickListener`. The players become `SimpleExoPlayer`. `L()` is `release()` in `onDestroy`, and `d(false)` is `setPlayWhenReady(false)` in `onPause` and `onStop`. The three calls become `retrofit2.Call<JsonObject>`, with `r()` mapped to `isExecuted()` and `u(...)` to `enqueue(...)`. The user JSON is parsed with `new Gson().fromJson(..., UserInfo.class)`. On the list, the snap helper becomes `PagerSnapHelper.attachToRecyclerView`, `adapter.i(true)` becomes `setHasStableIds(true)`, `recyclerView.i(...)` becomes `addOnScrollListener`, and `j0(startPosition)` becomes `scrollToPosition`. I could wrap these libraries behind small helpers of my own, but that adds a layer the code does not need. Naming the public calls directly is what makes the screen readable.

The listener overrides need the most care, because each has to match its named callback by signature. `C(g0, ...)` is `onTracksChanged(TrackGroupArray, TrackSelectionArray)`. `H(n0)` is `onPlaybackParametersChanged(PlaybackParameters)`. `p(a0)` is `onPlayerError(ExoPlaybackException)`. `f(boolean, int)` is `onPlayerStateChanged`, and it keeps the switch where state 3 hides the progress bar. The single-boolean and single-int ones split into `onShuffleModeEnabledChanged`, `onLoadingChanged`, `onPositionDiscontinuity` and `onRepeatModeChanged`, and the no-argument `c()` is `onSeekProcessed`. Because each one carries `@Override`, a wrong pairing of name and signature fails to compile. That is a useful guard, but two callbacks with the same parameter types could still be swapped without any error. Only `onPlayerStateChanged` has a body, so that is the one that matters most.

The method bodies stay as they are. `onDestroy` still releases `player` and then releases and nulls `secondPlayer`. `onPause` and `onStop` still show the play button before pausing. Comment posting still shows the send progress, hides the send button and checks login and a non-null `UserInfo` before building the request. The import of `d.h.b.f_2` remains, and what it refers to still needs a look.

Other files have to agree with this. `VideoLoadCallback` must be a Retrofit `Callback<JsonObject>`, `ApiService.postComment` must return `Call<JsonObject>`, and `VideoScrollListener` probably has to extend `RecyclerView.OnScrollListener`. `WatchVideoAdapter` needs to be a real `RecyclerView.Adapter`. All of these need checking. The same renaming is going on elsewhere: `CustomRecyclerScrollBehavior` also switches to `addOnScrollListener`, and the upload and messaging services move to `NotificationCompat`, `Gson` and `RemoteMessage`. The whole set should build together.

For tests, the first check is that the project compiles against the real libraries. Beyond that, an instrumented test should pin a few things down. The list opens at `startPosition` and snaps one page at a time. The progress bar hides once playback reaches the ready state. Pausing or stopping the activity shows the play button and stops playback. Destroying it releases both players. Posting a comment while logged in sends one request through `enqueue`, and sending again cancels an earlier call that has already executed.